The bookmark screens track "no data found" state for the surah, juzz and combined bookmark lists through the shared `BookmarksCallback` object, but it is inconsistent. Fragments write flags such as `noJuzzDataFound`, while the parent screens read them through calls such as `isNoJuzzDataFound()`. The no-data state should be one boolean property per list, named the same everywhere, so the delete icon and ad frame visibility stay in step with each list.

Today this juzz bookmarks fragment sets `BookmarksCallback.noJuzzDataFound` to true or false and then invokes `onNoDataFoundForReadJuzz`. `FragmentOfflineQuranBookmark` and `AllBookMarksFragment` read the state through function-style calls like `isNoJuzzDataFound()` and `isNoDataFound()`. Having two names and two access styles for one fact is confusing. I want a single boolean property per list: `isNoJuzzDataFound`, `isNoSurahDataFound` and `isNoDataFound`. The callback object should expose these, and every writer and reader moves to the new names. The surah online fragment and the parent screens get the same treatment. Other users of the old names probably exist elsewhere and still need a look.

While I am here, I am changing the `BookmarksCallback.apply { ... }` block that assigns the three juzz callbacks. It becomes a `run` block with each assignment fully qualified. Inside `apply`, the unqualified names could quietly resolve to something else in the fragment, and the explicit form makes it clear that these are writes to the shared object. The lambdas still call `showRemoveButton`, `exitDeletionMode` and `resetDeletionUi`. The flag must still be set before the callback is invoked. A test should pin down that when the juzz list is empty, a listener reading `isNoJuzzDataFound` during `onNoDataFoundForReadJuzz` sees true, and that it sees false once data is present.